After a driver logs in, the older screens' navigation drawer has no driver name to show. Login already stores the driver id where those screens look for it, but not the name. The drawer should greet the logged-in driver by full name, first and last.

On an "OK" login response, LoginActivity saves driverId, firstName and lastName to Hawk. It also copies the id into the "appPref" SharedPreferences as "userid", because the code screen and the older screens read it from there. Those older screens also read "name" from "appPref" for their drawer, and nothing at login writes that key, so the drawer stays blank. I add "name" to the same editor chain that writes "userid", as firstName plus a space plus lastName, so both keys are committed in one apply(). Moving the older screens over to Hawk would touch far more code. Writing one more key keeps both stores consistent from login onward. The logout path in LocationActivity clears every "appPref" key, and it is also gaining a Hawk wipe, so the new key cannot outlive the session.

A missing firstName or lastName makes getString throw inside the same handler, just as it already does for the Hawk puts. A test should log in with a stubbed "OK" response and check that appPref "name" equals "First Last". It should also check that after exit_driver_from_app both "name" and Hawk's DRIVER_ID are gone.